Two bugs affect the mobile parking screen. First, after the payment popup has been opened once, every later "离场缴费" tap still releases the gate or opens the payment-code page using the car number and gate ID from the first tap. That charges or releases the wrong car. Second, when data arrives with an entry-gate car but nothing in the list yet, the entry car cannot be placed. Row 0 must always be the exit gate and row 1 the entry gate. Both actions must act on the car just tapped, and the list must keep that two-row order.

In the item-click handler for txt_parking_mobile_item_charge, the EditAvatarPop is created only when pop is empty and is then reused. Its OnEditAvatarListener is an anonymous class that captures the local entity and gateId from the click where it was built. Later taps reuse the same pop, so the cash branch calls gateRelease with the stale entity's car number and gateId. The other branch puts the stale gateId into the bundle for MobileCodeActivity. The existing comment even describes this behaviour.

I could rebuild the popup on every tap, but it is deliberately kept as a single instance. The smaller fix is to add two fields, popEntity and popGateId. I assign them on each charge tap before the pop check, and the listener reads the fields instead of the captured locals. projectId and parkingId are already fields, so they need nothing. I update the comment so it says the listener uses the latest tap.

The list update keeps row 0 as the exit-gate car and row 1 as the entry-gate car, because the lane picker and the photo-return scroll depend on those positions. The entry-gate branch replaces row 1 when the size is greater than 1, and otherwise calls addData(1, ...). If the adapter is empty, that insert targets an index past the end. This probably fails outright, or at best puts the entry car at position 0, breaking the order. This happens when the response has an entry car but no usable exit car, since the exit branch only runs when getOutGateCar() is non-empty. My fix: when the data list is empty, first insert entity.getOutGateCar() at 0 as a placeholder exit row, then insert the entry car at 1. The case where size is exactly 1 already works. I still need to check how the adapter item layout renders an empty or null exit entry.

Tests should cover two things. Tapping charge on two different rows and choosing cash should release with the second row's car number and gateId. Choosing the payment code should pass the second gateId. For the list, a response with only an entry-gate car on an empty adapter should leave two rows with the entry car at index 1. A later response with both cars should replace rows 0 and 1 in place.